Several UI tests press buttons, checkboxes, list rows, swipe-menu entries and dialog buttons by calling performClick directly on the view. Other steps in the same tests already go through the shared test rule's click-by-id helper. Direct presses skip whatever that shared path does, so a test can press a view a real user could not reach, and the tests handle clicks inconsistently. Every press in these tests should go through one common route, including presses on views the tests reach by walking lists or dialogs rather than by id.

In the goods-review test, the new-material flow, the full-reduction and full-gift flows and the coupon flow, most presses are a bare performClick on a view: the bottom button, the freebies link, each row's cb_choose_goods checkbox, ll_view_product_click, and the "删除" entry pulled out of a swiped row by menuEntry. Elsewhere the tests call ShopRule.click(screen, R.id.btn_save), which takes an activity and an id. Many targets are not addressable that way. Rows come from goods.getChildAt(i), the swipe entry comes from menuEntry, and the confirm button comes from the AlertDialog's getButton. So the authors fell back to performClick, and those presses skip the rule's handling.

I plan to give ShopRule a click overload that takes the View itself. The id-based form can then probably share its behaviour, and each bare performClick becomes a call to it. I don't want to widen the id version with extra parameters for dialogs or list positions, because the tests already find these views in quite different ways. Taking the view keeps each lookup where it is. I still need to check what the existing id-based click does, such as waiting on the main looper or checking that the view is shown and enabled, so the new overload matches it and does not quietly differ.

One edge case is getChildAt returning null when a row is not laid out yet. The helper should fail with a clear message instead of a bare NullPointerException. The explicit looper idling and the hand-stepped computeScroll before the swipe-menu press stay as they are. Other test files not covered here probably have the same pattern and need the same sweep. The tests should still pin down the behaviour they check now: the chosen goods list shrinking to the second item, the toast texts, and screens finishing.